Shortening a link whose long URL has a query string or fragment (such as "?ref=inbox&page=2#foto") gives a short URL that does not lead back to the full original address. The short link should redirect to the exact long URL, with query and fragment kept. Links with tracking parameters or anchors must still work.

Today the URLShortener task builds its request by appending the raw long URL straight onto baseURL. That works for plain paths, but a long URL containing "?", "&" or "#" gets parsed as part of the shortener's own request. Its query parameters mix with the service's, and the fragment is probably never sent at all. So what gets stored, and later redirected to, is a cut-down version of the address. The fix is to percent-encode the long URL with Uri.encode before appending it, so it travels as one opaque value. I am not doing per-part encoding or rebuilding the URL, because the service only needs the whole string back unchanged. The server side that decodes and stores it still needs a look.

The existing test in URLShortenerTest only checks that short URLs are shorter, stable for the same input and distinct for different inputs. I am extending it with a long URL that has both a query and a fragment. The test shortens it, opens the short URL with redirects turned off, and asserts that the Location header equals the exact original string. Opening the connection can throw an IOException, so the test method now declares it.